The customer tag screens and the web view still call numbered utility classes such as Logger3, StringUtil3 and StringUtil2 for logging and string checks. Each name points at a copy of the same helpers, so it is unclear which one to use, and the copies can drift apart. We want every caller, starting with the tag selection config activity, to use the single canonical logger and string utility. Behaviour must stay the same: the same empty-string checks, the same log tags and messages. The goal is one obvious place to look for these helpers.

The tag selection config activity imports Logger3 and StringUtil3. It uses StringUtil3.isEmpty in isTagSelected, when building the summary text (for the tag names in selectedList and in each nameList), and in refreshSummary to decide whether to show summaryLayout. It uses Logger3.log in the catch blocks of the filter-result parsing and onTagItemSelect. None of this is wrong on its own. The trouble is that callers are split across numbered copies of the same helpers: one sibling activity mixes StringUtil2 with Logger3, and the web view uses StringUtil3. I want one Logger and one StringUtil.

The narrowest fix is to point imports and call sites at the canonical classes and leave the logic alone. I considered keeping the numbered classes and having them delegate to the canonical ones. That would leave the confusing names in place and make the merge harder later, so I would rather switch the callers directly. For this activity that means swapping the two imports and renaming each call. The arguments stay exactly as they are: the "CustomerTagSelectConfigNewStyleActivity" tag, the message strings, and the throwable's getMessage(). The comment in refreshSummary says the else branch only hides the text and button and leaves summaryLayout's visibility as it was. I am not touching that behaviour, only the emptiness check that guards it.

The thing to verify is that the canonical classes really offer what callers depend on. Logger needs a three-argument log(String, String, String). Sibling files also need d, t, w and e in the shapes they already use. StringUtil needs isEmpty, and the other files need equals and startsWith. Most important, StringUtil.isEmpty must treat null and "" the way StringUtil3.isEmpty does. If it differs, empty tag names could slip into the summary, or isTagSelected could change its answer. I still need to check whether StringUtil3 also counts whitespace-only strings as empty. The same rename has to land in the corp tag edit activity, the mark setting activity, the web view and any other file that imports the numbered classes. Leaving some behind defeats the point. Once nothing references the old classes, they can probably be deleted, but I should grep first.

For tests, I would pin down the summary text for a selection that mixes empty and non-empty tag names, so the empty ones keep being skipped. I would also check that isTagSelected returns false for null and for an empty tagName. Another check is that refreshSummary shows the summary only when the built text is non-empty. Finally, a compile check across the module confirms that no Logger3 or StringUtil3 references remain.